The punch test class keeps its own private copy of the recursive helper that gathers the visible text of a view tree. Another test class in the same package has the same helper, and the two can drift apart, so the tests may check slightly different things. The punch test should reuse the shared helper rather than keep its own copy. While in the file, the imports, which are currently in no particular order, should be put in sorted order so later changes stay easy to review. Test behaviour must stay the same.

Right now PunchTest has a static method text(View) that walks a view tree. For any view that is not VISIBLE it returns an empty string. For a TextView it appends the text followed by '|'. For a ViewGroup it recurses into each child in order and joins the results. Assertions elsewhere in the class probably compare against the '|'-separated strings this method returns. StartTest in the same package probably has an equivalent helper. Having the logic in two places is the real problem: if someone changes visibility handling or the separator in one copy only, the two test classes quietly disagree about what "visible text" means.

I'll keep the method name and signature in PunchTest so none of its call sites need editing, and reduce the body to a call to StartTest.text(v). I'll also make it private, because nothing outside the class should depend on the copy in PunchTest. The other option is to remove PunchTest's method and rewrite every call to use StartTest.text directly. That touches many lines for no gain, and the short local name keeps the assertions readable.

This only works if StartTest.text is reachable from PunchTest: it has to be static and at least package-visible, and both classes have to be in com.selvirix.vallavan.ui. I still need to open StartTest and confirm two things. First, that its helper really behaves the same, meaning it skips views that are not VISIBLE, uses the '|' separator, and recurses depth-first. Second, that it is not private. If it is private, it needs to become package-private, which is a change to the other file. If it differs in any way, for example in how it treats INVISIBLE versus GONE views, the PunchTest expectations would change, so I have to settle that before delegating.

One subtle point is ordering. The old code appends a TextView's own text before checking whether it is a ViewGroup. A view that is both is unusual, but the shared helper should handle that case the same way.

The import reshuffle is cosmetic. I'll sort the android.*, com.*, and org.robolectric.* groups alphabetically. In practice this moves Dialog, Context, Intent, Looper, Bitmap, Fragment, and the widget imports into order, puts AppServer after the prironor photopicker import, moves H5Activity, NotificationsActivity, and FoodPunchActivity next to their package siblings, and places ShadowActivity and ShadowMediaRecorder in order among the shadow imports. No import is added or dropped; each entry just moves. TextView, ViewGroup, and View are still imported and still used elsewhere in the class, even though text no longer references ViewGroup or TextView, so nothing becomes unused.

For verification, the existing PunchTest assertions that use text(...) are the check. They should pass unchanged against the delegated helper. If one fails, that means the two copies had already drifted, and I'd have to work out which behaviour is correct rather than patch the expectation. StartTest should also still pass after any visibility tweak to its helper.